ItemData's lookup tables have misleading names. The table that BattleHud uses to pick per-level part swaps for a role is called shakeBytes, gridNames and gridLabels, which says nothing of what it holds. Rename these fields after their real meaning so this code can be read without tracing the data loader.

Right now BattleHud takes a role with a positive level from GameScene.roleLevels and finds that level in ItemData.shakeBytes with indexOfByte. It then passes gridNames and gridLabels at that row to anim.loadArrays as the two swap lists for the "pics" parts. Roles at level zero or below load the animation directly through GfxUtil.loadAnimation. The names are the whole problem: "shake" and "grid" describe nothing here. The values are level ids that select a from-list and a to-list of parts to swap. So I am renaming them partSwapIds, partSwapFrom and partSwapTo, and fixing the comment to match. Behaviour does not change.

This is one part of a wider rename in ItemData. Player's tier-based gear refresh reads the same three tables, so it must use the new names too. I also need to check every other reader of these fields and the loader that fills them. A missing level id would make indexOfByte return a negative index, and that stays as it is. The only test needed is that the build compiles and a levelled role still shows its swapped parts.